The utilities test only checks that LibraryLoader.loadLibrary throws an UnsatisfiedLinkError naming the missing library. It never checks that the loader also writes the failure to the trace logger when tracing is on. That trace line is how support staff see why a native library failed to load on a customer system, so it should be covered by a test. The test should switch on logging for the loader's trace logger and confirm that the exception is written to standard error. It must leave logging off afterwards so other tests are not affected.

Today the test asserts the platform answers from InterpHelper and then calls LibraryLoader.loadLibrary("twsnosuchlib"). It checks that the UnsatisfiedLinkError message contains the library name and nothing more. Whatever the loader reports through tracing goes unverified, so a regression that drops or garbles that trace entry would pass unnoticed.

I plan to get a RASTraceLogger for LibraryLoader's class name from Manager.getManager().createRASTraceLogger and turn logging on. Then I capture standard error around the failing load with the StandardError.of helper, which the MsgHelper test also uses. The test should still use assertThrows for the exception rather than catching it by hand. Since the lambda passed to StandardError.of can't assign a local directly, I keep the thrown error in a one-element array. Logging gets switched off in a finally block so a failure here doesn't leave tracing on for the rest of the suite. The test method now declares throws Exception to cover the capture helper.

The test should pin down two things. First, the error message still names twsnosuchlib. Second, the captured output contains " 2048 ", then the loader's class name, then "loadLibray() Exception java.lang.UnsatisfiedLinkError". The method name in that trace text is spelled "loadLibray", not "loadLibrary", so I match the text the loader actually emits. I also pass the captured output as the assertion message so a mismatch is easy to diagnose.